The view-binding classes for the phone and habits fragments, such as FragmentCountryChangeBinding, implement an opaque interface, cl4, and look up child views through an unclear helper, hl4.a. This makes them hard to read and ties them to unnamed internals instead of the standard AndroidX ViewBinding library. They should use the standard contract and lookup, with bind keeping its current behaviour.

Right now FragmentCountryChangeBinding implements cl4 and, in bind, resolves btnChange, rvCountry and toolbarCountry by calling hl4.a(rootView, id). Each result is cast, null-checked, and the code breaks out of the missingId block on the first one that is absent. What cl4 and hl4.a mean is unclear from their names. The shape of the code (a root-view getter, an ID lookup, a labelled break) matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the interface and the helper call, and I leave the casts, the null checks and the missingId flow alone. The fields and the documented guarantee that bind fails rather than leaving a view null stay as they are.

The same swap goes into the sibling bindings: timeline, feedback, focus music, timer icons and habit icons, plus others. If I only convert some of them, callers that treat these classes as cl4 would end up with mixed types. Anything that references cl4 or hl4 should be checked, and the viewbinding artifact probably has to be on the dependency list for both modules. A test should inflate fragment_country_change and confirm that bind returns all three views non-null. It should also confirm that a layout missing one of the IDs still fails instead of binding a null.